Reading an element from a results collection of byte, int or short values crashes with a NullPointerException whenever the stored value is null. A null element should come back as null, so that nullable numeric lists can be read without failing.

This getter switches on this.e. For cases 0, 1 and the default, it fetches the raw value through ((OsResults) this.results).k(index), casts it to Long, and calls byteValue(), intValue() or shortValue() directly. When the element is null, that unboxing call throws. The comment above the switch shows the narrowing is intended, since 4294967303 is meant to become int 7. The real problem is the missing null guard, and case 2 (RealmAny) is a different path that I leave alone.

I'll store the Long in a local and return null when it is null. Otherwise I narrow it and box it explicitly with Byte.valueOf, Integer.valueOf or Short.valueOf, so the ternary returns an object and never unboxes null. The locals each get their own name because the switch cases share one scope. Tests should show that a null element returns null for each of the three types, and that out-of-range longs still truncate the same way.